The share click handler in the search result popup logs its analytics events and posts its share message through helpers with unclear names, `kotlin.collections.a_2.D` and `h8.e.b().e`. That makes it hard to read and to keep consistent with the rest of the search module. The share path should call the project's named analytics tracker and the standard EventBus directly. It should keep the same event tags and the same share behaviour.

Today SearchResultShareClickListener checks popup.type. For types 0 to 4 it logs one tag: poiDetailShare, markDetailShare, favorDetailShare, routeDetailShare or recordDetailShare. Any other type logs nothing but still builds a ShareMessage, with its title taken from the search_share_wx_title string and its type from the chosen share type. That message goes out through `h8.e.b().e(message)`. The logging goes through `kotlin.collections.a_2.D`, a name that says nothing about what it does. SearchFragment already calls a DetailEventTracker in one place, so the codebase has a readable tracker to use. I'm moving the related popup classes to the same calls so the module stays uniform.

My plan is to route each tag through `DetailEventTracker.trackEvent` and post the message with `EventBus.getDefault().post`. The branch structure, the tag strings and the unmatched-type fall-through all stay as they are. The early return when there is no network is untouched. I'm assuming `h8.e.b()` is the default EventBus, so existing subscribers still receive ShareMessage; I still need to confirm that before relying on it. A test should check that each of types 0–4 tracks its exact tag, that another type tracks nothing, and that a ShareMessage with the right title and type is posted in every case that has network.